Opening "My addresses" from the profile settings screen does not reliably show the addresses the signed-in user has saved on the server. A user who has added an address should see it listed there, in the same address list the payment flow uses, so they can check and manage where orders go. We also need an instrumented test that protects this path.

The settings screen, `SettingsController`, has an addresses item, `pivAddresses`. From the symptom, tapping it probably either leads nowhere useful or opens a list that is not filled from `AddressRepository` and the backend, so a freshly saved address does not appear. I will confirm this against the real handler. Rather than build a separate addresses screen, I want the item to push the existing `ChoosePaymentAddressController`, which already loads and renders the user's addresses for checkout. Reusing it keeps one list, one loading path and one place to fix. The load must happen when the screen is entered from settings, not only from the cart flow. The test also needs `pivAddresses` to be reachable from outside the controller, so its visibility may need to change.

The test signs in and posts a Berlin address on "Kastanienallee" through the backend helper. It launches into `MainController`, taps `menuSetting` and waits up to 10 seconds for `SettingsController`, then taps `pivAddresses` and waits up to 20 seconds for the street text. It then asserts that the top screen is `ChoosePaymentAddressController` and that the text comes from that top view. This rules out a match on a screen lower in the backstack.